When a Client is built through the factory constructors, the SSL properties passed in are ignored and the TCP no-delay flag never reaches the socket that is already open. The given security settings and no-delay choice should apply to the connection the client actually uses.

The seven-argument Client constructor delegates with null in place of sslProps. So the security level and SSL settings always come from the client property file, never from the caller. It then sets _useTCP_NO_DELAY only after the delegated constructor has opened the socket, so that socket keeps the old setting. The six-argument form has the same ordering problem. I will pass sslProps through and call _socket.setTcpNoDelay right after the flag is stored, logging any SocketException instead of failing construction. I will also have the six-argument form forward to the seven-argument one with null, so there is a single path. Threading the flag into socket creation inside the base constructor would be more invasive, and applying it to the open socket is enough here. It probably still needs a look whether a later reconnect honours _useTCP_NO_DELAY.

The test builds a client with CLIENT_SECURITY set to "1" in a Properties object. It asserts that getSecurityLevel returns 1 and that _socket.getTcpNoDelay is true.